The spread description screen no longer builds against the current view model, adapter and view-lookup APIs. The screen should compile again and behave exactly as before: the icon list shows the spread's icons, and "create spread" shows the detail overlay, creates the spread, then hides the overlay, clears the saved draft and goes back. This fragment is one of several being brought in line.

Right now, in SpreadDescriptionFragment, the recycler view lookup is used directly. The tvCreateSpread lookup in the same file already has `!!`, which suggests the lookup's result is nullable here. The recycler lookup needs the same treatment. The adapter's icons are assigned through an `items` property. That probably fails because the adapter offers a `setItems` method but no Kotlin-assignable property, so I'll call the method. `homeViewModel.isSpreadDetailVisible` is driven through `.value`. The CategoryEditFragment work drives the same field with `set(true)` and `set(false)`, so it is an observable field rather than LiveData. I'll use `set` in both places: before posting `CustomSpreadEvents`, and inside the `createSpread` completion.

I'm not reworking the logic, only matching the types. The stable-ids call still has to come before the adapter is attached, and the click-throttle guard stays as is. The draft is still cleared only after creation completes. Using `!!` keeps the current behaviour: a missing view fails fast, rather than silently skipping the list setup. A test should check three things. The list is populated from `spread.icons`. The overlay flag becomes true on tap and false after creation. The draft is null afterwards, and a throttled tap does nothing.